When a catalog is opened for editing, its stored maintainers don't show up. The maintainer field comes up empty, so saving can drop them. Stored selections should be shown and kept, and the renamed catalog should still be listed under its new name.

The field `split` is declared with an initializer, `new ArrayList()`. The super constructor calls `init`, and `init` runs `showDetail()`, which fills `split` with the stored users it finds by user_id. Java runs field initializers only after the super constructor returns. So the initializer replaces the populated list with an empty one, and `getValueUserName` and `getValueUserId` then see nothing. That is why an edited catalog loses its maintainers, or at least doesn't show them.

I'll drop the initializer and create the list in `init`, just before `showDetail()`, so it exists before it's filled and nothing resets it later. I'd rather not guard inside `showDetail` against a null list, because the real cause is when the field gets set. A comment will warn against putting an initializer back. Any other fields this class sets during `init` probably need the same check. The test should rename a catalog from its folder, then check that the detail screen shows the new name with "选定：1人" and that the folder list shows the new name.